Tests for the stolen vehicle help leaf page, and for other service-gated features, fake a booked service by writing hand-built Service objects straight into the global ServiceIdChecker cache and then have to clear it in an @After hook. Forgetting that reset leaks state between tests, and the fake service list may not match what the app actually reads. The test car should come with its booked services from the fake back end, as in the real app. Tests should then only need to state the features they rely on and leave no global state behind.

Today StolenVehicleHelpLeafPageTest turns on the "ris-mystar-stolen-vehicle-tracker" feature and then calls ServiceIdChecker.updateServiceId with a hand-made Service 793 that is ACTIVE with READ rights. An @After hook calls resetServiceIdCache. The same pattern appears in the stolen vehicle repository test, both valet protect tests (service 655) and the NTG7 speed alert test (service 672). Each test fills a process-wide cache with data that never comes from the fake back end, so the code that reads services in the app is never run. Any test that forgets the reset poisons the tests after it.

I want the services to come from the fake vehicle instead. Where a test has to make sure the list is loaded, it calls readServices on the app rule or the harness. An opposite case is set on the vehicle itself, as the NTG6 speed alert test does with activate(672, false). I could keep updateServiceId and move the reset into the harness rule, but the tests would still bypass the real loading path and could still drift from the back end's list. For this leaf page test I drop both the hand-made service and the @After, and rely on the harness. Whether service 793 is active by default on the fake car, and whether the page's own flow gets it into the cache without an explicit readServices, I still need to check.

The test should still pin down the full journey. Opening with the PIN, confirming the steps and ending at TheftCaseOverviewFragment must all work with only the feature flag and the default services, and no test should touch ServiceIdChecker directly.